The cinema filter screen no longer builds against the current version of our shared Android base library. It still imports the activity and adapter classes from their old package locations, and it uses adapter method names that the library has since renamed. It also writes its view bindings in an older annotation form.

The married-status icon looks bound to the wrong view id, so that icon would not be found when the screen opens.

The screen should compile and behave exactly as before: gender, age, marriage and consume selection, clearing, confirming, and being opened for a result.

Right now CinemaFilterActivity imports CommonActivity from dc.android.common.activity. It imports ItemAdapter and HeaderFooterAdapter from dc.android.widget.adapter. The sibling activities I'm migrating (industry picker, song playback, video select) already pull ItemAdapter and HeaderFooterAdapter from dc.android.base.adapter, and the activity base from dc.android.base.activity.BasicActivity. So the library probably dropped the old packages, and this file is one of the stragglers. The same move explains the method calls. The item adapter's registerHolder becomes register, and the wrapper's refresh becomes notifyDataSetChanged, which is what the industry picker now calls on its HeaderFooterAdapter.

For the fix I stay with the names the other migrated files use rather than inventing anything local. I could add a thin subclass or helper that keeps refresh() and registerHolder() alive. That would leave this screen out of step with the rest and hide which library API it really depends on. There are three refresh sites: after toggling a consume item in onClick, once after setData when the grid is first set up, and in the clear-settings path, whose comment says the grid has no other trigger to redraw the cleared consume flags. All three become a full notifyDataSetChanged on the wrapper. That is the whole-grid redraw those paths need, because the selection flags are changed in place on the beans. In onClick, the statistics event still fires after the flag flips, so its selected or unselected label keeps naming the new state.

The bindings use the brace form, @BindView({R.id.tv_title}) and so on. The other files now use the plain single-id form. I'm switching all of them here so the annotation matches what the binder in use expects. The married icon reads iv_marriedn, which looks like a stray character next to tv_married and the iv_unmarried/tv_unmarried pair. I'm pointing it at iv_married. I still need to open the layout and confirm that id exists. I'm leaving layout_marriedn alone on purpose, because if the container id in the XML really carries that suffix, renaming it would break the binding. That also needs a check in the layout rather than an assumption.

The static start method takes the launching activity so it can call startActivityForResult. Its parameter type moves from CommonActivity to BasicActivity. The behaviour stays the same: the current MapSearchBean goes under "var1" and may be null. Callers are another matter. Anything calling start with a reference typed as CommonActivity will stop compiling unless that caller has been moved to BasicActivity too, so I need to search for the call sites. BaseActivity, which this class extends, probably already sits on BasicActivity after the wider migration, but I'll confirm that.

Other places outside this file may still use the old names: other view holders, CinemaFilterViewHolder itself, or code calling refresh on a wrapper. I need to grep for dc.android.common, dc.android.widget, registerHolder and refresh( across the module, since a partial move leaves the build red.

For verification, the first bar is that the module compiles. After that I'd check a few things on a device or in an instrumentation test. The screen opens with no binding failure, including the married icon. Tapping a consume cell toggles its selection and the grid redraws to show it. Clear settings resets gender, age, marriage and consume state, and the grid repaints. Confirm returns the same result as before. Launching via start with a null bean should still open the screen with nothing selected.